The articles holder presenter calls RxJava operators through short, opaque names such as b, a and f instead of their real names. This makes the binding flow hard to read and maintain. The chains should read with standard RxJava operator names, and behaviour should stay the same.

Right now ArticlesHolderPresenter builds two Rx chains from calls like b(Schedulers.f()), a(AndroidSchedulers.mainThread()), b(view -> view != null) and f(). The first chain loads relations for an article through articleDao.attachRelations, runs that work on a background scheduler, delivers the result on the main thread, and rebinds the article at the same position. The second chain, in subscribeToView, waits for the first non-null view on subject and binds the article to it. In context, these letters stand for subscribeOn(Schedulers.io()), observeOn(mainThread), filter and first. The trouble is that nobody can tell that from the names.

I'll swap in those names and keep the order and semantics unchanged. That includes the immediate bind with the bare article and the returned Subscription, which the caller still owns. ArticleHolderPresenter, AddSourceFragment's binder, WidgetCategoriesFragment and EditKeywordTabFragment's binder carry the same kind of calls, so I'll rename theirs the same way. Each one needs a check that the mapping fits its context. For example, e() and c() in AddSourceFragment likely become observeView() and subscribe. A test should confirm that binding happens once, only after a non-null view arrives, and again after the DAO emits.